When the GUI loads a saved state taken in the middle of an occupation, the info panel counts that pending conquest a second time on top of what the server already counted. The conquered/lost counters should show exactly the server's figures, so each player's totals stay accurate after a reload.

In InfoPane, the routine that takes a vencedor, a terr and a perdedor always moves territory counts from loser to winner and bumps the conquered count for the winner. It probably bumps the lost count for the loser too. That is right during live play. But when carregaEstado rebuilds the screen mid-occupation, the territory probably already belongs to the attacker, and the jogadores records already carry terrConquistados and terrPerdidos from the server. Running the routine then counts the conquest twice. On that path winner and loser come out as the same player, which probably means the owner was already updated. So I return early when vencedor equals perdedor. I prefer this to adding a separate "loading" flag through the call chain, because a player never really conquers from themselves in live play. I should still check that no other caller relies on same-player calls.

For the test, I extend estadoCarregadoDuranteAOcupacao. It sets one conquest for "ana" and one loss for "beto" in the state, loads it, and checks the army counts and the lConq labels. The labels should read "1/0" for ana and "0/1" for beto, not doubled values.